The private helper in UpdateHandler is named getPathsToInsertOrdUpdate. "Ord" is a typo that makes the name hard to read and hard to search for. The helper should have a clear, correctly spelled name. Behaviour of normalizeDB must stay unchanged. This belongs to a wider cleanup of misspelled and unclear identifiers across the data layer.

In UpdateHandler, normalizeDB builds lstPathToDel from two sources. One is getPathsToDelete. The other is a private helper, getPathsToInsertOrdUpdate, which takes the PathFull list and the language ids, compares them against getUUIDPathFullJson, and returns UUID strings. The "Ord" in its name reads like a slip for "Or" or "And". Its result is put into the list of paths to delete, which is probably so those paths get rebuilt, so "insert and update" describes its job. I'll rename it to getPathsToInsertAndUpdate and leave the body and signature alone.

The function is private, so the only caller I need to update is the one in normalizeDB. The same cleanup fixes other names elsewhere: hostspotMapper becomes hotspotMapper in UuidMapper, capitalised locals such as BeaconItem become camelCase ids, and generic "ums" lists get clearer names. Every use of hostspotMapper in the project still needs a look. No behaviour changes. The existing normalizeDB tests, if any, should still pass, and a compile is the main check.